The card-scanning camera screen's binding exposes its guide overlay only as a plain View. Code that drives the guide, for example setting the frame or prompting the user, has to cast it first. A cast like that can fail at runtime and hides the real type from the compiler. The binding should hand out the guide with its real widget type, matching the homework camera screen, so callers can use the guide's own methods directly.

Today FragmentCameraCardBinding declares guideView as a generic View, and its constructor takes a View in that slot. Its bind method looks the view up by R.id.guide_view through ViewBindings.findChildViewById into a View local. The layout probably holds the custom guide widget at that id. Any caller that wants the widget's own behavior must downcast, which moves a type error from compile time to runtime.

The fix is to type the guideView field, the constructor parameter and the local in bind as CameraGuideView, and to import it from the scanner module's widget package. findChildViewById is generic over the return type, so the assignment needs no explicit cast. A null lookup still breaks out of missingId and ends in the same missing-view exception. I am not changing the other fields. rootView stays a LinearLayout, and the remaining views keep their current types. The homework binding is getting the same CameraGuideView typing, so the two camera screens stay consistent. I prefer this to leaving the field as View and adding a typed getter, because that would keep two access paths to one view.

What else has to change: the layout XML at guide_view must actually declare the CameraGuideView widget. If it does not, bind throws ClassCastException instead of returning a broken binding. Callers that cast guideView should have the cast dropped, and any code that calls the constructor directly now has to pass the specific type. A test should inflate the card layout and check that guideView is a CameraGuideView instance that bind returns without error.